The face-to-face conversation screen no longer builds after the project's list adapters and the activity navigation helper moved to a new API. The fragment still calls the old custom adapter methods to load, refresh, insert and remove rows, and the old navigation call to open the recharge screen. The screen should compile again and behave as before. Play/stop icons and streamed translation text should update on the right row, new messages should appear at the bottom, the oldest message should drop off when trimmed, and the low-balance dialog should still open the recharge page.

Today this fragment drives its adapter through helper methods: setData(listNew) hands over the message list once, refreshItem(i) redraws one row after its play flag, positions or text change, removeItem(0) drops the oldest row, and insertItem(size - 1) shows a newly appended message. From the low-balance dialog it calls ActivityNavigator.navigate to open RechargeDurationActivity. The sibling fragments are being moved to a single vocabulary: submitList for the initial list and ActivityNavigator.start for navigation. In at least one of them the ActivityNavigator import also moves to another package. The old helpers on the adapter are going away, so this file has to follow.

The cause is only the API rename. The fragment's logic is sound, so I want to keep every mutation of listNew where it is and swap only the refresh signal. Each refreshItem(i) becomes notifyItemChanged(i), removeItem(0) becomes notifyItemRemoved(0), insertItem becomes notifyItemInserted, and setData becomes submitList. These are standard RecyclerView adapter notifications, so I don't need new helpers of my own. I also avoid rewriting the fragment to build fresh lists and let a diff work out the changes. That would touch every playback path, and the playback state lives in mutable fields on the beans, which a content diff handles badly.

The risky part is submitList itself. The in-place edits plus manual notify calls are only correct if the adapter keeps the same listNew reference it was given. If submitList wraps an asynchronous differ that stores its own copy, later listNew.add and listNew.remove calls would not reach what the adapter reads, and the notify calls would point at the wrong counts. I still need to check how the adapter implements submitList before relying on it. The sibling fragments make the same call, so they likely share whatever answer I find.

Ordering around the trim and append path has to stay exact. listNew.remove(0) runs before notifyItemRemoved(0). Then the new bean is added, size is read from listNew.size(), and notifyItemInserted(size - 1) follows, so the inserted index is the real last slot. In the other branch the last bean's translated text is appended and notifyItemChanged(size - 1) redraws it. Several places act on listNew.size() - 1 while starting playback of the latest message. The stop-all loops call notifyItemChanged(i) for every row, or only for rows whose isPlay() was true, and that matches the old behaviour. The onPrepared callback and the completion/error handlers run on the media player's callbacks, and their notify calls sit where the refresh calls used to be.

For navigation, navigate becomes start with the same arguments. The ActivityNavigator import in this file probably has to move to the new package, as it does in another fragment, and I need to check that. The remaining callers of the removed adapter helpers and of the old navigator names in files I haven't opened also need a search, or the build will keep failing.

A test should check the following. After the list loads, the adapter's item count matches listNew. Toggling play on a row rebinds that row with the new state. Appending a message adds a row at the bottom, and trimming removes the first row without the view going out of step with the data. The recharge button in the low-balance dialog launches RechargeDurationActivity. A quick check that the adapter still sees list mutations after submitList would catch the copy problem early.